In HardwareInfoView, the background gets blurrier each time the view is resized, for example on rotation or when the panel is shown again. Each resize should scale the background fresh from the decoded resource, so it stays sharp whatever sizes came before.

Right now onSizeChanged passes the current background field into Bitmap.createScaledBitmap and then stores the result back in that same field. The first size change scales the decoded resource. Every later one scales the previous copy. So shrinking and then growing again stretches a small bitmap up, and quality is lost for good. The comment on that call already admits this. I want every resize to start from R.drawable.background_hardinfoware. Decoding again through BitmapFactory.decodeResource on context.getResources() does that. I could keep a second field with the original, but decoding only on size change is cheap and avoids keeping another reference. The stretch to exactly w by h, ignoring aspect ratio, stays as it is.

I still need to check that context is set before onSizeChanged runs. A test should resize the view small, then large again, and check that the background comes out at the new w and h.